The procedures that spawn particles from the server cast each registered particle type to `SimpleParticleType` before passing it to `sendParticles`. The casts and their imports are noise. Particle spawning should read cleanly without them and still compile and behave exactly as it does now.

In `MagicStaffRightClickCodeProcedure`, the server branch calls `_level.sendParticles((SimpleParticleType) (SluModParticleTypes.SPELL_CAST.get()), ...)`. The cast exists only to give `sendParticles` an options type. If `SPELL_CAST.get()` already returns something `sendParticles` accepts, which is probably the case because the registry entry is likely typed as `SimpleParticleType`, the cast is redundant. The same pattern appears in the shotgun, creator staff, Kaiser mace, counter strike and magic flame procedures, so I'm cleaning them all in one pass instead of one at a time.

I'll pass `.get()` straight through, keeping every position, count, offset and speed argument as it is, and drop the now-unused `SimpleParticleType` import. I still need to confirm that the `SluModParticleTypes` holders are declared with a concrete particle-options type. If any are raw or wildcard, removing the cast will break compilation.

There is one nearby case in another procedure. `DevilHandRightClickProcedure` has a similarly redundant `(SluModVariables.PlayerVariables)` cast on `getData(PLAYER_VARIABLES)`, and I can drop that the same way. A clean build is the real check. A quick in-game cast should show the particles still spawn.